A checkbox on the order form only shows the value it had when the form was built. When the engine itself changes that value, for example from a menu action, the box keeps its old tick until the form is closed and opened again. The order form should have a menu action, "Mark urgent", that ticks the urgent box from the engine side, and the box should update in place as soon as the data changes. Unticking should be recorded and reported too. The combo box in the pad layout should open a popup list and apply the chosen entry, and it needs test coverage.

Today the checkbox test on the order form clicks the urgent row (view 10017), checks that the status reads "Urgent: 1", reopens the form and checks that the box comes back ticked. That proves the tick is stored and read back when the form is built. It says nothing about a box that is already on screen when the engine changes its value. Unticking is not exercised either, so a control that only ever sends 1 would still pass.

What I want is for the checkbox to pick up engine-side changes through the data-notify path, the same way other controls probably refresh. To drive this from a test, the order form's title-bar menu gets a fourth entry that has the engine set the urgent flag. The existing group test counts the menu items and asserts three, so it has to expect four. Its item click at position 1 should keep working as long as the new entry comes after the existing ones. I place it at position 3, the last slot.

I am replacing the reopen check rather than adding to it. Reopening builds a new view and so hides exactly the bug I care about. The test now keeps a reference to the CheckBox from before any click. It clicks the row, then clicks the box itself and expects "Urgent: 0" with the box unticked. Then it opens the title-bar popup, clicks item 3, settles, and asserts that the same CheckBox instance is now ticked. Because that reference was taken before the menu action, the assertion fails if the form rebuilds the view instead of reloading it. It also fails if the reload runs before the engine has written the value, which is why the settle call matters. One edge case is that clicking the row and clicking the inner box have to toggle the same state. The test uses both, so a double toggle or a missed event would show up as a wrong status.

The pad layout is a separate need. On an xlarge landscape configuration the combo should open a popup list rather than whatever the phone layout does. The new test builds MainActivity_Pad for a logged-in user and idles the main looper for a couple of seconds so the home content loads. It then clicks the combo's row inside view 30016 and reads the ListView from the latest popup window. It asserts that the list has four entries. Picking entry 1 should show "South" in the combo's text and put "Region: s" in the status view 30017, which confirms that both the display label and the stored code are applied. A snapshot named "form-pad" records how the layout looks.

Whatever the pad combo and the checkbox reload need in the view classes and the form definition still has to be checked against these tests. That includes the new menu entry, the region options and the notify handling.